The ad and premium tests are hard to read and maintain. They refer to the ad size type, its anchored-adaptive flag and the splash screen's buttons and progress bar through short, meaningless names. Nobody can tell what is being checked without looking things up. The tests should use the real, descriptive names, so that reading them shows what they verify and why.

The premium-and-ads test asserts on `splash.binding.w` to check that the pro button is hidden. It takes the banner size from `getAdSize()` as a `g_2` and checks its flag through `size.d`. None of these names says what it is. The sibling splash test has the same problem with `binding.A`, `y` and `w`. `AdBannerActivity` and `machine8` also build banners on opaque types. This test has to move in step with them. Once `getAdSize()` returns `com.google.android.gms.ads.AdSize` and sets `isAnchoredAdaptive`, the test must import `AdSize`, drop the `a5.g_2` import, and read `size.width`, `size.height` and `size.isAnchoredAdaptive`. The splash binding field becomes `buttonPro`. I judge it by the pro-button click opening `PremiumScreen` in the splash test. `pbSplash` and `buttonStart` follow the same way.

I keep the assertions themselves unchanged. The screen qualifiers and the expected width/height table stay the same, so the size logic is still pinned: 50 at a 320 width and 81 at 640, with the flag true. Pro stays GONE for premium users, and the interstitial is still null. Only the names change, not the behaviour. The `dq` import from the internal ads package still looks unclear. I should check whether it is still needed, but I leave it as is for now.